The setup panel for the "PLS within configuration" analysis is named as if it were a discriminant analysis. Its class and all of its helper listeners (accept, cancel, pooled, permutation, shown) carry a "Discriminant" prefix. Nothing in that panel is about discriminant analysis: it builds a within-configuration PLS. The misleading name makes the code hard to navigate and invites confusion with any real discriminant feature. The panel and its listeners should be named after the analysis they configure. Behaviour, menu text and button labels must stay the same, and every caller, including the covariation tests, must keep working.

The menu action "Covariation" → "PLS within configuration" in PelneRa builds an AnalysisSettings and a panel of type DiscriminantSetupPanel. It uses either the matrix constructor or the dataset constructor, and adds the panel to a JTabbedPane under the tab "PLS within configuration". The panel's initComponents wires five package-private helpers: DiscriminantSetupShownListener, DiscriminantAcceptListener, DiscriminantCancelListener, DiscriminantPermutationListener and DiscriminantPooledListener. Each one only holds a back-reference to the owner panel. The panel itself imports WithinConfigPlsAnalysis and defaults its name field to "PLS within config ...". So everything it does is PLS within a configuration, and the "Discriminant" naming is simply wrong.

I'll rename the panel to PlsWithinSetupPanel and each listener to the matching PlsWithin* name. This matches how the sibling PlsSetupPanel is already named. I'm choosing a plain rename over adding a new class beside the old one. A deprecated alias or subclass would leave two names for one thing, and the class is final anyway. These are all internal Swing classes, so there is no outside API to keep compatible. Since Java ties public class names to file names, the files have to move as well.

Callers to update: the PelneRa import, the local variable type and both constructor calls; the panel's own two constructors and its five listener instantiations; the field and constructor parameter type inside each listener; and the test class. In CovariationTest, the import changes. So do the return type of the plsWithinSetup helper, the Gui.findAll lookups that search by class, and the local variables in plsWithin, invalidPartitionGoesBackToTheSubsets and the no-suitable-data-type test. The findAll lookups matter most. They find the panel by its Class object, so a stale reference would not compile. I should still grep the rest of the project for any remaining "Discriminant" references to these classes, such as other tests, resource files or reflective lookups by name, and fix them.

Visible strings do not change. These are "Accept", "Perform permutation test", "Pooled within-group analysis", the tab title and the error messages. The tests click buttons by text and compare message text, so those must stay exactly the same.

No new test is needed. The existing covariation tests already run the renamed panel end to end: opening it from the menu, switching to the settings tab, running a PLS with a permutation test, returning to the subsets tab on an invalid partition, and showing "The dataset has no data of a type suitable for this analysis." If they compile and pass against PlsWithinSetupPanel, the rename kept its behaviour.